Ad entries whose text contains an XML entity, such as a URL with `&amp;` in its query, come out truncated: only the fragment after the entity survives. The ad `seq` value also wrongly gets the download base prefixed. Ads should keep full, correct values.

In the ad handler, `characters` overwrites `val` on every call. A SAX parser may deliver one element's text in several chunks, and it does so around an entity. So by `endElement`, `val` holds only the last piece. For `<URL>ads/a.png?w=1&amp;h=2</URL>`, that means the URL keeps just the tail after the entity. The fix is to append in `characters` and reset `val` to empty in `startElement`. This way each element starts with a clean buffer and builds up all its pieces. The comments handler has the same overwrite bug and needs the same treatment. The detail handler already appends, but it trims each chunk, which would eat the spaces around an entity. There I trim once at `endElement` instead.

`seq` is currently built as `Constants.DOWNURL+val`. It looks like an ordering value rather than a path, so it probably should be stored as plain `val`. A test should parse an ad URL and a comment body that each contain `&amp;`, and assert that the full text comes back, including the decoded `&` and the surrounding spaces.